Dragging the seek bar puts the thumb somewhere other than under my finger, and the gap grows toward the ends of the bar. A touch should set the progress for the point where the thumb is drawn, in both left-to-right and right-to-left layouts, with padding taken into account. When a touch ends, the bar should redraw so it does not keep showing its touched state.

Right now `progressFromX` works out the usable width by taking `dpToPx(6)` off each side and subtracts that same 6 dp from x. Its own doc comment says this is unlike the thumb-radius inset used for drawing. Drawing insets the track by the thumb radius and, probably, by the padding, so the two mappings differ and the thumb drifts away from the finger. I want to use the drawing geometry instead of adjusting the 6 dp constant. That means taking 11 dp for the thumb radius plus `getPaddingLeft()`/`getPaddingRight()` off the width, and subtracting the left padding and thumb radius from x. The clamp to 0..range and the RTL mirroring stay the same. I also need to check that the 11 dp really matches the radius the draw code uses. Separately, the default branch of the touch handler sets `touching = false` but never invalidates, so I will add `invalidate()` there.

The test has to move with the new geometry. At test density 11 dp is 11 px, so I will lay the bar out 122 px wide. That leaves 100 px for the range 10..110. A down event at x=61 should give 60 and notify the listener. Moves far right and far left should clamp to 110 and 10. An up event returns false and leaves the progress alone. In RTL, x=41 maps to 30 and mirrors to 80.